Dora's upward attack does not show a proper animation. The up slot of her attack textures points at a truncated path that names no real asset, so attacking while facing up probably shows a missing or fallback texture. The up attack should use its intended animation, like the other directions.

The ATTACK array in Dora is indexed by facing direction. The right and left entries load "dora_right_attack.ani" and "dora_left_attack.ani". The down slot uses Resources.BLACK. The up slot passes "/assets/textures/player/character/dora/dora_up_" to IOUtil.tryLoadTexture, a path that is cut off and cannot match any file. Because it is a try-load, this probably fails quietly and yields a fallback texture rather than throwing. The fix is to point the up entry at "dora_up_attack.ani", following the naming of the right and left entries.

The down slot still uses Resources.BLACK. That looks like a separate placeholder, so I am leaving it alone. I still need to check that dora_up_attack.ani exists under the assets directory with that exact name and is in the .ani format the loader expects. A good test loads Dora's ATTACK textures and asserts that the up entry is a real loaded animation and not the fallback.